The holder classes in the adapterclass package are being renamed, and the expression row holder that ExpressionListAdapter builds and binds no longer goes by its old name. The expression list must keep compiling and showing and dispatching rows exactly as it does now.

Today ExpressionListAdapter inflates vvb_inconformity_castiron_sensitise_list into an ExpressionHolder. It then casts each holder back and calls bind(position, data, imgName, expressionOnclickListener). In the reorganised package, the expression row holder is GiftHolder and its bind entry point is bindGift. The gift-grid holder that used to be GiftHolder becomes GiftItemHolder, and GiftAdapter moves to it, so the name does not collide. I find it unclear why an expression row ends up under a gift-sounding name, but I follow the package rather than keep a local alias.

In this adapter I only switch the import, the constructor and the cast, and call bindGift with the same four arguments in the same order. The layout, the data list, imgName and the listener stay as they are. I still need to confirm that bindGift takes an ExpressionClickListener and that the parameter order matches. The cast must match the type onCreateViewHolder builds, or binding will fail at runtime. A test should bind a row and check that the right image shows and that a tap reaches expressionOnclickListener with the row's position.